The movie callbacks, and the views and helpers around them, still refer to the HTTP response body by the unclear name n.f0. That makes the type hard to recognise and hard to work with. Each of them should use OkHttp's ResponseBody directly, so the code reads plainly and type-checks against the real library.

Right now MovieResultCallback.onSuccess casts the incoming Object to n.f0. It then either delivers it straight to the view or, when the presenter is detached, queues it. The cast is the only gate: anything else throws ClassCastException before the presenter sees it. The cast itself is fine. The problem is the n.f0 name, which is unclear and appears across the callbacks, runnables and view interfaces. I replace it with okhttp3.ResponseBody through an import, and I fix the comment to match. I don't loosen the cast or add an instanceof check, because the throw-on-wrong-type behaviour should stay as it is.

This has to move together with its neighbours. DeliverMovieResultRunnable's field and constructor must take ResponseBody, or the queued path won't compile. The same goes for MovieDetailCallback and its runnable. Whatever MovieHomePresenter.onTicketPurchased accepts probably needs the same type and still needs a look. A test should check two things: a ResponseBody reaches onTicketPurchased on both the direct and the detached path, and a non-ResponseBody object still throws ClassCastException.